Using Copy on an SMVSettings element, and on several of its neighbours (ReportSettings, LogSettings, GSESettings, BitRate, ClientServices), produces an element that loses its attributes or text value. The copy should write exactly the same attributes and value as its source, so users can duplicate these elements reliably.

SMVSettings has no copy of its own, so the Copy menu probably gets a bare object without svID, optFields, smpRate, samplesPerSec or the text value. Its setElementAttributes then writes nothing useful. The sibling ServiceSettings subclasses have the same gap, and so do BitRate (whose copy drops the value) and ClientServices (whose copy drops usedAttributes), so I fix them together. For SMVSettings I add a copy constructor that calls super(other) to bring over the shared ServiceSettings state, copies the text value and each field through its getter, and leaves the child lists empty. Then copy() returns it with the covariant type. The Copy menu adds the children one at a time, so copying them here would duplicate them. optFields is copied as the reference from getOptFields, so whether that value can be mutated and shared still needs a look.

The test should parse a file containing every affected element and copy each one together with its children, the way the menu does. It should write the copy and compare the text value and the sorted attribute set against the source element, leaving out BitRate's unit and multiplier, which the model does not hold. It should also confirm that every listed element name was actually found.